In the game tab's three lists (the index of apps, the gifts and the news), a load-more or pull-to-refresh that fails because the server cannot be reached does not end cleanly. The footer should go back to "查看更多" and the page counter should stay where it was, so the next tap asks for the same page again. A failed refresh should let the pull header close, so the user can pull again. Each list's loading spinner should also be gone once its first rows show. Without this, one network hiccup can leave a list stuck or skip a page.

The game tab holds three paged lists, each in a fragment inside the pager with id pager_gamefragment. GameIndexFragment and GiftFragment keep their position in a field called pageIndex, and GameNewsFragment keeps it in a field called page. The existing tests cover paging only on the happy path. They page each list to the end, check that the footer reads "加载完毕", and tap a row. Nothing checks what happens when the server goes away partway through paging. My guess is that the failure callbacks either don't reset the footer and pull header, or they move the page counter before the response arrives, so a retry skips a page. I still need to read each fragment's error path to confirm which.

The same gap shows up on the home, rank and category-detail screens. Those are being fixed alongside this, with tests that stop StoreServer, pull, and wait for the header or progress bar to settle. For the game tab I want one test that loops over the three pages instead of three near-identical tests. Each entry carries the tab id, the pager position, the id to wait for and the row text id. That is the same tuple the existing open helper already takes.

In each pass I open the page, stop StoreServer and ask for more. The footer must read "查看更多" again, not stay on a loading label and not claim "加载完毕". Next I look up the fragment by the tag the FragmentPagerAdapter gives it, "android:switcher:" plus the pager id plus ":" plus the position. I assert that its counter is still 1, since the failed request must not advance it. The counter fields differ by name, so the test has to branch on the fragment's type. That is a little awkward, but I'd rather not add a common interface to production code just to serve a test. Then I scroll back to the top, give the list a moment, and pull. With the server still down, the header view, found as the parent of head_tipsTextView, has to collapse back to a negative top padding. Finally I restart StoreServer so the next page in the loop starts from a working server.

Two edge cases need care. The pull only triggers at the top of the list, which is why I call setSelection(0) and let the list settle first. And each iteration has to restore the server, or the next open would fail for the wrong reason.

Separately, the three existing paging tests should also assert that the spinner beside each list is GONE once the first rows appear. That check uses the shared spinner helper from HomeFragmentTest, which looks up progressbar in the list's parent. The pull gesture comes from the shared pull helper in PullToRefreshTest, so the raw MotionEvent sequences don't have to be repeated here.